When an order is in flight and the app is killed or backgrounded before the order result comes back, the information about that order is lost. The app needs to remember an in-progress order across restarts until the confirmation screen receives a result, so it can be recovered or handled afterward.

AppPreferences is a static wrapper around shared preferences. Each setting has a private key constant and a setter that calls getEditor().putX(...).apply(). Device token, push-enabled flag and Xiaomi push-token state are stored this way. Nothing stores data about an order that is in progress, so any such state lives only in memory and is gone if the process dies. I am adding a PENDING_ORDER_DATA key and a setPendingOrderData(String) setter. A plain string probably holds some serialized form of the order. Passing null clears it, since putString with null removes the entry. I note that in the Javadoc because the order confirmation screen is expected to clear it once a result arrives.

Other code still has to change. The place that starts an order needs to write the data, the confirmation screen needs to clear it, and something needs to read it on startup, probably through a matching getter. I am using shared preferences rather than a database because the value is a single item and fits the existing pattern. Tests should check three things: setting a value and reading it back works, setting null clears it, and the stored value survives a fresh read of the preferences.